The main editing screen builds and handles stickers with its own parallel set of classes (base sticker, caption, image sticker, icon, and the delete, flip and zoom icon events), while the canvas itself is the sticker library's view. Two overlapping sticker hierarchies make the code confusing and invite type mismatches between what the screen creates and what the canvas hands back. I want the screen and its tests to use the sticker library's own types throughout. Adding, styling, texturing, double-tap editing and the copy, flip, zoom and delete icons must behave exactly as they do now.

Right now MainActivity imports StickerView from com.xiaopo.flying.sticker but builds everything that goes into it from the unnamed package. addSticker wraps a drawable in ImageSticker, addTextSticker and addStyledTextSticker create CaptionSticker, the currentSticker field is a BaseSticker, and the corner icons are StickerIcon instances wired to DeleteStickerEvent, ZoomStickerEvent, FlipStickerEvent and CopyStickerEvent. Every OnStickerOperationListener callback is declared with a BaseSticker parameter. So the view comes from one place and the things it holds come from another.

I think the cause is that this screen grew against a local copy of the sticker types instead of the library's own ones. The fix is to move every reference over: Sticker replaces BaseSticker, TextSticker replaces CaptionSticker, DrawableSticker replaces ImageSticker, BitmapStickerIcon replaces StickerIcon, and DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent replace the three local events. I could keep the local classes and put a thin adapter between them and the view, or make them subclasses of the library types. Both keep two hierarchies alive, and the many casts in this file would still have to pick one. A straight rename of types leaves the logic as it is, so the risk is small. CopyStickerEvent has no counterpart I am switching to, so it stays in unnamed. I need to check that it implements the library's icon-event interface, or setIconEvent on a BitmapStickerIcon will not accept it.

The file relies on several methods beyond plain text handling. It calls getShader, clearShader, setTexture and resizeText on captions, and it casts getCurrentSticker() results straight to the caption type. Before I trust the rename I have to confirm that TextSticker in this project has all of them with the same meaning, and that BitmapStickerIcon takes a drawable plus an int as its constructor arguments. The comment says each icon gets a distinct second argument from 0 to 3, and that the argument tells them apart, not their order in the list given to setIcons. I keep delete at 0, copy at 1, flip at 2 and zoom at 3 exactly as they are.

Some edge cases stay as they are, and I should not disturb them. addStyledTextSticker assumes the caption it just added is the current sticker, and its cast throws if something else is current. updateTextSticker checks the view's current sticker with instanceof but then casts the stored currentSticker field, so both must point at the same caption. The double-tap handler sets that field before starting the editor. The texture path with pickMode 4 casts the current sticker in the crop result, and the texture list guards with instanceof. Each of these just changes type name. The colorId bounds and the empty-or-parsed colorCode handling stay untouched.

Other code has to follow. EditTextTest drops its unnamed caption import and works with TextSticker from its add helper onward. StickerTest uses Sticker in its corner helper and its icon test. Other files also change, and I still need to look at whatever else in the project imports the unnamed sticker classes, such as the custom canvas code or CopyStickerEvent itself.

For tests, EditTextTest should still show that a new caption carries the picked text, colour and font typeface. It should also show that editing after a double tap changes the same caption object, texture included. StickerTest should still show that tapping the icon corners copies (count goes to 2), flips, zooms and deletes as before. That proves the icon numbering and the library events are wired the right way.